On the login screen, the activation code a user types is put straight into the authentication request's query. A code containing characters such as & or spaces therefore changes the request, and the check fails. The code should reach the server exactly as typed. Each login also builds a fresh network request queue when it should reuse a shared one.

Right now MainActivity builds the authentication URL by joining Rest.authentification, "code=", the raw username, "&mac=" and macAddr. Nothing is encoded, so an & in the code starts a new parameter and a space breaks the query. I'll wrap username in Uri.encode, which escapes reserved characters in a single component. That is simpler than assembling the whole URL with a builder, because the prefix in Rest.authentification already ends in the query part. I'm leaving macAddr as it is. It comes from NetWorkFunction.getMacAddr, and I'd expect only hex digits and colons, though that is worth checking. HomeActivity repeats the same URL and needs the same fix so re-authentication matches.

The request is currently added through Volley.newRequestQueue(this), which creates a whole new queue on every call. I'll add it to the queue from ((ApplicationMaster) getApplication()).getRequestQueue() instead. The same switch is happening in the other activities, and nothing else here uses Volley, so the Volley import goes. A test should check that a code such as "a&b c" yields a single encoded code value, and that the mac parameter stays unchanged.